The lesson screens call one shared helper for dp-to-pixel conversion, bitmap loading, audio playback, media-player release, the screen-destroy callback and pressed-state backgrounds. Each screen imports that helper from a different package path, so the same job is spread over several copies that can drift apart. All screens should use one shared helper from one place. In the crop drag-and-drop screen, the timer label's id is also taken from a third-party payment library's resource class instead of the app's own. It should come from the app's resources, like the other labels next to it.

Right now this drag-and-drop screen imports AssetUtils from app.core.lib.assets. It leans on it everywhere: getDpAsPixelX for the heading slide and the result panel's alphaTrans offset, loadBitmapFromPath to build the drag drawables, and setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. It also uses forceGcAndNotify, playAudio, and setBackgroundCompat with createColorStateDrawable for the three answer buttons. Other CustomView screens use the same set of calls but import AssetUtils from app.core.shared.util, app.core.base.assets or plain app.core. So one concept lives under several package paths. Any fix or behaviour change has to be made several times, and a screen can quietly end up on a stale copy.

My plan is to point every screen at a single class, app.core.ResourceUtil. It keeps the same static method names and signatures these screens already call. The edit in each file then stays mechanical: swap the import and the qualifier, and the call sites read exactly as before. I could keep thin AssetUtils shims in each old package that forward to one implementation. That would leave four import paths in use and hide the duplication instead of removing it, so I'd rather move the callers.

The consolidated class has to provide everything the callers use, not only what this screen needs. Here that is getDpAsPixelX, loadBitmapFromPath, setScreenListener, releaseMediaPlayer, forceGcAndNotify, setBackgroundCompat, createColorStateDrawable and playAudio with a MediaPlayer.OnCompletionListener. The other screens also use getPixelsForDpX and startAudio. ScreenDestroyListener must be a nested type on the new class, because the anonymous listener here is declared as ResourceUtil.ScreenDestroyListener. Return types matter as well. getDpAsPixelX feeds float arrays and int fields, and getPixelsForDpX initialises an int field during construction. The screens shown import the same R, so I still need to check every remaining screen in the project for an old import.

One unrelated oddity gets fixed in the same pass. The first entry of textTSid is com.razorpay.R.id.time, while its neighbours score, welldoneText, myansText and showAnsText use the app's R. It's unclear why that entry points at the payment library. That library's resource class may not carry a "time" id at all, or may carry one with a value that doesn't match this screen's layout. In that case findViewById would return null for textTS[0], and the countdown label would break. Switching it to R.id.time makes the lookup match the inflated layout. I still need to confirm that the timer view in cbse_g09_s02_l15_t01_sc01 really has the id "time".

Behaviour should otherwise stay the same. The destroy hook still disposes views and releases the player. Drag listeners and the timer still wait for the first narration to finish. The result panel still fades in with an 80 dp offset in the three timer branches: the two score branches that check dragBottomLayout, and the time-up branch. None of that logic changes, so any difference would come from ResourceUtil behaving differently from the old helper. That comparison deserves a careful read.

For verification, the project should build with no AssetUtils import left anywhere. On this screen a test should confirm that textTS[0] resolves to a non-null TextView, and that the timer text updates once narration completes. It should also confirm that the heading and its shadow slide up by the same amount. Finally, destroying the screen should fire the listener and release the media player, so audio doesn't keep playing.